The event-dispatch methods in MessageSocket (fireMensajeRecibido, fireBuferRecibido, fireErrorSocket) fetch listeners from the EventListenerList as a plain EventListener array and then cast each element to MessageSocketListener. The same pattern appears elsewhere, for example in JGrid's header and cell click dispatch. The casts and the extra import are noise, and they hide the type information that getListeners already provides. I want these dispatch loops to work with correctly typed listener arrays, with the same notification behaviour as today.

Right now each fire method in MessageSocket builds its event (MensajeRecibidoEvent or BuferRecibidoEvent) and calls listenerList.getListeners(MessageSocketListener.class). It stores the result in an EventListener[] and casts every element back to MessageSocketListener inside the loop before calling mensajeRecibido, buferRecibido or errorSocket. The only reason for the java.util.EventListener import is to declare those arrays. The cast is always safe, because EventListenerList.getListeners is generic. It takes a Class<T> and returns T[], so the array already holds MessageSocketListener instances. The widening to EventListener[] just throws that type away.

The fix is to declare the local as MessageSocketListener[] and drop the per-element cast. After that the EventListener import is unused and can go. I'm not switching to the older getListenerList() Object[] idiom that walks class/listener pairs. It would mean more casting and index arithmetic, not less. Converting to an enhanced for loop would also work, but I'm keeping the indexed loops so the change stays minimal. Behaviour stays the same: the same listeners are called in the same order with the same event object, and fireErrorSocket still records errorSocket before dispatching.

JGrid has the identical pattern for CabeceraPulsadaListener and CeldaPulsadaListener, and I'm cleaning it up there the same way. Other classes in the project probably do it too and still need a look. A test should register a couple of MessageSocketListener instances and then invoke each fire method. It should check that every listener receives the right callback with the message, code, buffer and length intact, and that errorSocket is set by fireErrorSocket.